The in-app purchase statistics code has naming mistakes that make it harder to read and search. The field holding the normalized average gap in days between purchases has a stray capital letter in its name. The local array of purchase records is named as though it held long timestamps, when it holds record objects. Similar typos exist in the offline ads helper and probably elsewhere. These names should be spelled correctly and say what they hold. Behaviour, logged output and public method signatures must stay exactly as they are, so this is a readability cleanup only.

Right now `InAppAIManager` stores the normalized average days gap in `mAverageDaysGAp`. That field is written at the end of the gap computation and read back by `getDaysGapFromLastPurchase`. The gap computation converts `mPurchaseHistoryLocal` into an array called `timestampPurchasesLongArr`. It then walks from index 1, takes the absolute difference of `getPurchaseTimeAsLong()` between neighbouring entries, and divides by 86400000 to get days. The array holds `PurchaseRecordLite` objects, not longs, so the name misleads anyone reading the loop. The field name has an odd capital A that is easy to mistype and hard to grep for.

I plan to rename the field to `mAverageDaysGap` and the array to `purchaseRecords`, and leave the logic alone. I am not renaming `getDaysGapFromLastPurchase`, even though it returns an average gap and not the gap since the last purchase. It is a public method, probably called from other code, and changing it would widen a cosmetic cleanup into an API change. The field is private and the array is a local, so renaming them affects only this class. The log format strings and the tag "nortarix_in_app_ai" stay byte for byte the same, so any log-based checks still match.

The same pass fixes `AdMobOfflineAdsManager`. There I correct `RQUEST_PERMISSION_CODE` to `REQUEST_PERMISSION_CODE` (the value stays 5142), the parameter `adIntrface`, and the locals `isFirebaseAvaiable` and `isIntefaceNull`. The constant is public static, so every reference to it has to be updated in the same change or the build breaks. Other call sites still need a search, probably a permission request and its result handler. Other files with similar typos change alongside.

This is a pure rename, so no behaviour should shift. A test should pin down that, for a fixed purchase history such as purchases on day 10 and day 7, `getDaysGapFromLastPurchase` returns the same normalized value as before. A compile of all modules should confirm that no stale reference to the old constant name remains.